On the montage settings sheet, the background-colour switch is meant to be a Plus item, like the watermark. Without Plus, though, tapping the switch opens the colour picker instead of the upgrade prompt. It should behave like the other locked items: without Plus, it offers the upgrade and the picker stays closed. With Plus, the switch should open the colour picker. This keeps the sheet's Plus items consistent, and the sheet's test should cover the background colour alongside the watermark.

Right now ToggleAction, the background-colour switch's click, branches on the switch's checked state. When checked, it runs the action it was given, which turns the colour off. When unchecked, it sets pickerShown to true. Nothing in that branch looks at Plus, so a user without Plus who taps the unchecked switch gets the picker. The watermark row already calls the upgrade callback in that situation, which is why the two Plus items behave differently.

The class already carries a Producer and the picker holder, so I'll keep its shape and change what drives the branch. The Producer becomes the upgrade callback and the boolean becomes isPlus. With Plus, the click sets pickerShown to true. Without Plus, it invokes upgrade. I'd rather decide this at the click than hide the row, because the sheet shows the other Plus items as locked rows, and the switch should lead to the same upgrade path as the watermark. The place that builds ToggleAction has to pass the upgrade callback and the Plus flag instead of the old action and checked value, and that caller still needs a look. MontageScreen now remembers its own pickerShown holder for this row and hands it down, so EditMontageContent's last argument is probably that holder rather than null.

In the sheet test I'll pass a real StateHolder starting at FALSE where it currently passes null, so the test can see whether the picker opens. The switch has no text of its own, so the test finds the "Background colour" label and clicks the sibling right after it under the same parent. It then checks that the upgrade counter goes from 1 to 2, following the watermark click, and that the picker holder is still FALSE. The class comment should name both locked items.